The script element class in the drawingml package no longer builds against the current shared infrastructure. Its XML reader and writer, name table, type utilities, delegate and disposable helpers, and resizable list have moved to new packages. The tagged wrapper it uses for mixed-content items, and that wrapper's factory interface, have been renamed. Sibling element classes such as the event-listener, forms and master-styles types are being moved over already. This class needs the same update so the package compiles again. Parsing and writing of script elements, including their mixed text and child-element content, must behave exactly as before.

Right now the script parser holds a language attribute and an ordered list of mixed-content items. Each item is a ShapeChild tagged either "_AnyElement" (wrapping a ChildElement) or "_TEXT" (wrapping a string). A static name table, elementNames, holds "script:language", "_AnyElement" and "_TEXT". parseContent, writeElement and createMixedItem all switch on a lookup into that table, where index 1 is the element kind and index 2 is the text kind. It imports its reader and writer from the old gl package and Delegate and Disposable from support. It also refers to NameTable and TypeUtils by fully qualified m7 names, and ResizableList comes from the chart.layout collections package.

The need is purely structural. The shared types now live elsewhere. The reader, writer and NameTable are under system.xml, Delegate and Disposable are under system, TypeUtils is under util, and ResizableList is under sorted.Collections.Generic. The item wrapper these element classes share is now ColorChoice2, with a nested ElementFactory in place of ShapeChild.ChildFactory, and its factory method is createElement(String) rather than createChild(String). The sibling classes being updated (EventListeners, Forms, MasterStyles) already point at the new locations and the new wrapper, so this class is left behind on names that no longer resolve.

I'll keep the class's shape and only retarget references. That covers the imports, the two fully qualified names inside the body (the elementNames declaration and the TypeUtils.isInstance check in the finally block), the parameter type of parseContent, and every ShapeChild mention. Those are the generic list arguments, the iterator type in writeElement, the return and local types in createMixedItem, and the static calls createElement and createText. The anonymous delegate in initDelegates has to become an ElementFactory and override createElement(String type), still forwarding to createMixedItem. I could switch the inline qualified names to imports to match the siblings, which import NameTable and TypeUtils. But keeping them qualified is the smaller edit and has no behavioural effect, so I'll just change the package prefix.

The tricky part is naming. The wrapper's static createElement(name, ChildElement) and the factory's instance createElement(type) now share a name. They live on different types and have different arities, so they shouldn't clash. Still, I want to be sure the override inside the anonymous class carries @Override and actually matches the interface signature, so it isn't silently a new overload. I also need to confirm that ColorChoice2 still offers createText alongside createElement, as this class relies on both, while the siblings call create. StringHelper and BaseException stay where they are, and ChildElement stays in the drawingml package.

Behaviour must not drift. The name table's entries and order stay unchanged, so the case numbers in all three switches still line up. createMixedItem must still throw a BaseException whose message begins "Wrong element: " followed by the type for anything other than the two tags. writeElement must still write nothing for an item whose name is neither "_AnyElement" nor "_TEXT", and still dispose the iterator when it is Disposable. Other element classes that used ShapeChild probably need the same treatment; I'll search the package for leftover references.

A test should round-trip a script element with interleaved text and child elements. It should check that the language attribute and the item order survive. It should also call the delegate with "_AnyElement" and "_TEXT" and confirm that each returns an empty item of the right kind appended to the list, and that an unknown type raises the exception naming it.